The cloud login web page can stay stuck loading with no feedback and nothing in the logs. After 12 seconds without finishing, the page should be flagged as timed out so the UI can react, and a warning should be logged with the current attempt number.

The coroutine state machine in CoroutineTask switches on a case index. It already handles cases like 18 for CameraViewModel, but nothing watches how long the login page takes to load. I plan a new case 16 that acts as a watchdog. The receiver is a timeout state holder. It sets that flag to false at the start, so each run and each retry begins clean. Then it suspends through e70.U for 12000L, which is probably a delay. When it resumes, it checks two other states. If the first (probably "loading") is still true and the second (probably "finished") is still false, it sets the timeout flag to true and logs a WARN under "cloud.login.web" with the attempt count taken from the third state. Any other label means resume was called before invoke, and that fails as the other cases do.

Reading the states after the wait, rather than caching them up front, matters because a load that finishes during the 12 seconds must not be flagged. Restarting on a new attempt probably depends on the caller relaunching this effect keyed on the attempt number. That launch site and the UI that reads the flag still need wiring elsewhere. A test should check three things: the flag becomes true only when the page is still loading and unfinished at 12 seconds, it stays false if the page finishes in time, and each relaunch resets it to false.